URL building is split across config classes: the API base URL, platform base URL and scheme come from AppConfig3, while everything else comes from AppConfig. Callers such as the PDF download fragment should get these from AppConfig, so there is one place to read and change the server address.

Today PdfDownloadFragment builds its generatePdf URL from AppConfig3.getBaseUrl(), while its other settings come from AppConfig and AppConfig2. The same split shows up in ApiClient2, IconUrl, ImageReference, the community endpoints, PlatformRequests and RoutingClient. AppConfig3 seems to hold only the base URL, platform URL and scheme, which is not enough to justify a separate class. I am giving AppConfig static getBaseUrl(), getPlatformBaseUrl() and getScheme() backed by R.string.api_base_url. The first of these keeps the documented contract that the URL ends with "/". Then I repoint every caller and drop the AppConfig3 imports. Keeping AppConfig3 as a thin forwarder would leave two names for one thing, so I am not doing that.

In this fragment the URL string and the query building must stay exactly the same. The existing caveat also stays: values are appended without encoding. Other files probably still reference AppConfig3, so I need to search the project for them before deleting the class. A test should check that buildPdfUrl starts with the configured base URL followed by "generatePdf?requestType=result". It should also check that getScheme() matches the scheme of that URL.